The Record message and its Builder expose their field accessor table through unclear, single-letter overrides, g() and l(), both typed as com.google.b.r.c. These should be the readable, standard protobuf accessor-table override, so the hook is recognizable and consistent with the other generated messages in the profile package.

Right now Record.g() and Builder.l() both return ProfileProtos.recordFieldAccessorTable after calling .a(Record.class, Builder.class) on it. The return type is com.google.b.r.c. The names don't say what the methods do, and the message and builder use different names for the same hook. The call into .a(...) is also unclear. I want both to override internalGetFieldAccessorTable() with FieldAccessorTable as the return type, imported from GeneratedMessage. They should call ensureFieldAccessorsInitialized(Record.class, Builder.class) instead of .a(...).

The class arguments must stay the same in both places, so the message and its builder share one table. The same rename is going through Frame, Config, Bundle, Link, Envelope, BytesIntPair and MessageInfo. Those have to stay in step, or the table types won't match. The base classes com.google.b.r and r.a_2 still need a look: do they declare internalGetFieldAccessorTable, and does recordFieldAccessorTable's type have ensureFieldAccessorsInitialized? Any caller of g() or l() on Record will also need updating. A test should build a Record through its Builder and read fields reflectively, so the table is checked end to end.